The list of people in AttendsNeedPeoplesActivity can crash while it binds a row. This happens when no sex icon is chosen for a person, because the drawable stays null. Such rows should still show the person's age and background instead of crashing the screen.

In the adapter's row binding, a drawable is picked from resources depending on the person's sex, for example R.drawable.ico_girl in one branch. Then setBounds is called on it unconditionally, scaling its minimum width and height by 0.75. If neither branch assigns a drawable, probably because the sex value is missing or unexpected, the call on null throws and takes down the list.

The narrowest fix is to guard only the bounds call with a null check and leave the rest of the binding as it is. setCompoundDrawables already accepts null for any side, so passing a null drawable just shows no icon. The age text and background are still set. I prefer this to forcing a default icon, which would show a sex that may be wrong. A test should bind a person whose sex matches no branch and check that the row binds without error, shows the age, and has no left compound drawable.